Every Robolectric UI test that taps or inspects a list row has to call the shared `row` helper and then reach through `.itemView` on the ViewHolder before it can click the row or look up a child view. The tests care only about what the user sees, which is the row's view. The ViewHolder is a RecyclerView detail that adds noise to every call site. It also gets in the way of reusing the helper in new flows, such as tapping a member row on the Know Member ID screen to open registration. The wanted result is that `row` gives back the row's view directly, so the guide, home, channel-play and guide-play tests read as plain user actions.

Right now `row` in `JobTestBase` finds the RecyclerView in the activity, measures it and lays it out at 2000 by 2000. It then returns `findViewHolderForAdapterPosition(position)`. Every caller immediately takes `.itemView`. `GuideActivityTest` does this four times: for the channel-list click in `guide()`, and for the `playImage`, `download` and `reminder` children. `GuidePlayActivityTest`, `ChannelPlayActivityTest` and `HomeActivityTest` repeat the same pattern. No caller uses anything on the ViewHolder except its item view. The ViewHolder return type is just extra surface area.

My plan is to change `row` to return a `View`, the holder's `itemView`, and to update its doc comment to match. I considered keeping the ViewHolder version and adding a second helper beside it. That would leave two ways to do the same thing and nobody would use the old one, so I prefer to change the single helper. Then every `row(...).itemView...` in these files becomes `row(...)...`. In `HomeActivityTest` the local `upcoming` becomes a `View`, and the `TextView` import turns into a `View` import. A small `text(parent, id)` helper in the base class also keeps the text assertion readable there.

One edge case: the helper dereferences the holder, so if no holder is laid out at that position, the test now fails with a NullPointerException inside `row`. Before, the failure came at the call site, and either way it is a failure. Tests should behave exactly as they do today. Clicking row 0 of World Desk still opens `ChannelPlayActivity`. The play icon still selects programme "ctv2p00". The download still writes 8192 bytes under "Campus Tv". The reminder on tomorrow's row 3 still schedules an alarm. The new registration test also relies on `row(...).performClick()`.